The show/hide password toggle on the reset-password screen sets the input type with bare numbers (144 and 0x0081), explained only by comments, and one comment does not match its number. I want these values written with the platform's named input-type constants, so the intent can be read directly and the comments are no longer needed, without changing what the user sees.

In ResetPasswordView's click handling, the obvifenPassseen toggle flips its selected state, swaps its background drawable, and sets the input type on obvifenLoginUsernameEt. The field's name suggests a username, which is unclear, but it is the field being masked. The visible branch passes 144 and the masked branch passes 0x0081. The masked value is exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, so I write that expression and drop the comment. The visible branch's comment says 144 means TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. In fact 144 is 0x90, which is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, with no class bit.

This cleanup should keep behaviour the same. So I use the constant that matches 144 and do not OR in TYPE_CLASS_TEXT. Whether that branch should also carry the class bit is a separate question that needs its own look. I need to import android.text.InputType. The same kind of magic-number cleanup is happening in other views and in CallbackManager's SDK check. A test should toggle twice and check that getInputType returns 144 and then 0x81, as it does now.